The ChangeCardActivity view binding looks up its click targets by hard-coded numeric resource ids rather than R.id names. These numbers go stale whenever resources are regenerated, and the submit and back buttons can then miss their click handler. Bind them by resource name.

Right now ChangeCardActivity_ViewBinding calls Utils.findRequiredView with the raw integers 2131231628 and 2131231697 and wires each result to target.onViewClicked through a DebouncingOnClickListener. Literal ids like these only line up with the layout as long as aapt keeps giving out the same values. After the next resource change they can point at a different view or at none, and findRequiredView would then fail. The same 2131231697 literal shows up in ChangePwdCodeActivity and CreditCardAuthFragment as the back control, so I'm mapping it to R.id.back everywhere. 2131231628 belongs to the submit control, so it becomes R.id.submit.

I'm only replacing the id arguments. The cached fields view7f08038c and view7f0803d1, and the listener bodies, stay as they are. I could regenerate the whole binding class instead, but this is a targeted swap. The field names still carry hex values. That's harmless, but it's odd. The activity's @OnClick list and the switch in onViewClicked probably use the same literals, and they need a look so they match R.id.submit and R.id.back. A test should inflate the layout, click submit and back, and check that onViewClicked receives the matching view id.